When fetching last-page data for a book fails with an exception, the observable only logs it and then stays silent forever, so subscribers hang without any signal. Exceptions should reach subscribers as errors so callers can react, while failed HTTP statuses keep their current behaviour.

LastPageOnSubscribe fetches last-page data for a bookId and emits the body once. Inside subscribe, the catch block only passes the exception to AppLogger.Companion.logException. The emitter is never told anything, so a network failure or parse problem leaves the stream open forever. Any UI waiting on it, such as a loading state, probably never clears. The class doc states this outright, and I am changing only the exception part of it.

I will keep the logging and call emitter.tryOnError(e) in the catch rather than onError. tryOnError does nothing if the subscriber has already disposed, so it does not route to the global RxJava error handler and crash there. The failed-status path stays as it is, emitting nothing and never completing. The Javadoc needs updating to match. Callers probably need an onError handler now, and their subscribe sites still need a look. A test should check that a thrown exception reaches the subscriber as an error, and that disposing before the failure causes no crash.